The OK button in the new-geofence naming dialog of GeofenceMapActivity is wired to a listener whose name, GeofenceNameClickListener2, says nothing about its role. It sits beside NewGeofenceCancelListener, so the pair reads inconsistently. The OK handler should carry a name that matches its Cancel counterpart, so readers can find it. Behaviour must not change.

The dialog that asks for a new geofence's name wires btn_Ok to GeofenceNameClickListener2 and btn_Cancel to NewGeofenceCancelListener. The trailing "2" is unclear and suggests there is another name-click listener somewhere, which makes the OK path hard to trace. I am renaming the class to NewGeofenceOkListener so the two buttons' handlers read as a matched pair. The constructor keeps its GeofenceMapActivity, EditText and Dialog parameters and the same fields, so the call site only needs the new class name and the updated import from the unnamed package. I am doing a straight rename rather than folding the handler into an inline lambda, because that would move its body into an already large activity.

Other places that reference GeofenceNameClickListener2 probably exist. I still need to search the whole project for them, including reflection or string references, before removing the old name. Nothing here changes logic, so no new test is needed. An existing check that OK on the naming dialog still reads nameEditText and acts on it would confirm the rename wired the same handler.